Sailing the repaired ship to another island and back leaves assets that both islands share, such as the birds, loaded twice, so their asset reference count grows with every round trip. After a map switch, every element the current map uses should be loaded exactly once, and elements only the old map used should be unloaded. Two smaller problems come with it. Picking up while the bag is completely full should drop the item and tell the player, not push an empty stack into the bag. Failures while reading save data should no longer be silently swallowed.

The map-switch code keeps a small counter, `loaded`, on each ActorElement. Step two raises it by one for each object layer of the new map, guarded by `loaded<2`. A value of 2 triggers `loadAsset`, and a value of 0 triggers `unloadAsset` and a reset to 1. The trouble is the shared case. An element used by both maps goes 2 → 0 → 1 and stays at 1, even though its asset is still in memory. So after one switch, "loaded" and "not loaded" both read as 1. On the next switch the shared element is probably treated like a new one and loaded again, which doubles its reference count.

I want the loaded state to stay distinct. Raising by two instead of one does that. A new-only element goes 1 → 3, which loads the asset and then settles at 2. A shared element goes 0 → 2 and is left alone. An old-only element stays at 0 and is unloaded back to 1. Afterwards every element the current map uses sits at 2. The existing `<2` guard still stops a second layer from adding again once the value is 2 or 3. I considered giving each element a separate flag, but that would change more code than this counter fix.

The test should sail to the other island and back, then assert that the reference count of a shared asset (the birds' file) is 1.

In the pickup code, `material.split(freeNum)` is called even when `freeNum` is 0, which probably puts an empty stack into the bag. I'll only split when there is room, and show tip 60 when the rest is dropped. The two load routines also catch Exception and do nothing with it, so I'll print the stack trace to make save-loading failures visible.